The line push screen depends on its own view model, which Koin can resolve only through a one-off definition added by hand. That screen should use the existing line subscription view model instead, so line subscriptions are handled by a single view model across the app.

Right now this file imports LinePushViewModel from the traffic package. In the Koin setup, that class resolves only through an ad-hoc factory that builds it with androidApplication(), next to a similar factory for TrafficMessageOverviewViewModel. I am dropping that LinePushViewModel factory. Every reference here then has to resolve to LineSubscriptionViewModel, which the Koin setup already imports and probably registers.

I could rename each use of LinePushViewModel in this file, but an import alias does the job in one place and leaves the remaining code alone. The cost is a name that now points at a different class, so a later pass should rename the uses properly. Before relying on this, I still need to check three things: that every member the line push code calls on LinePushViewModel exists on LineSubscriptionViewModel with the same signature, that the constructors match, and that LineSubscriptionViewModel really has a Koin definition. A test should resolve the view model for LinePushActivity from Koin without error, and confirm that TrafficMessageOverviewViewModel still resolves.